When the gauge replays the newest point of its time series, the timestamp passed to the control is wrong: it comes out as a value close to the epoch instead of the time the point was recorded. The replayed move should carry that point's real timestamp, so anything that reads the time sees correct data.

In this branch the code takes the last item of timeSeries, casts its time period to Millisecond, and builds a DateTime from getMillisecond(). In JFreeChart that accessor probably returns only the millisecond-within-second field (0 to 999), not an absolute instant. So DateTime.fromMillis receives a tiny number and the move is stamped a fraction of a second after the epoch. The comment says the newest point should be replayed with its own timestamp, and this accessor defeats that intent.

The fix is to use getFirstMillisecond(), which gives the start of the period as epoch milliseconds. For a one-millisecond period, first and last are the same instant, so choosing the start is enough. I keep the Millisecond cast and the rest of the branch as they are, and the else path still uses sourceTimestamp. getFirstMillisecond() relies on the period's pegged calendar, so the time zone setup still needs a look. A test should add a point at a known absolute time and check that the control's moveTo receives exactly that epoch value.